The type that every composable lambda in this dispatcher receives as its composer argument goes by an opaque name, o_2 in androidx.compose.runtime. Anyone reading a case body, such as the snackbar, crop, markdown or row-scope lambdas, has to already know that o_2 is the composer. The same is true in the many other lambda classes and helpers that take a composer. The composer type should be referred to by a descriptive name everywhere it appears, so that these bodies read plainly, while keeping every lambda's behaviour the same.

Today the invoke method of c_2 switches on lambdaId. Nearly every composable case unpacks its three arguments the same way. obj is cast to the case's own scope or data type, such as a snackbar data object, a crop state, a BoxScope-like z_2, a row or column scope, a string or a markdown node. obj2 is cast to androidx.compose.runtime.o_2 and held in a local named composerN, and obj3 is unboxed as the changed flags. Case 0 goes one step further and downcasts that composer to q0_2 before calling h0 on it. The local names already say "composer", but the declared type gives no hint of it, so each cast reads as an unexplained jump to an unclear type.

The fix is a straight rename of the type reference. Every place that says androidx.compose.runtime.o_2 now says androidx.compose.runtime.Composer, in both the declaration of the local and the cast. I'm not adding a wrapper or an adapter. Java has no type alias, and a new subtype would break these casts, because the objects arriving in obj2 would not be instances of it. The only thing that keeps the casts exactly as they are at run time is renaming the type itself and updating every reference to it. The local variable names stay as they are, since they already describe the value.

Behaviour should not move at all. A cast to the renamed type succeeds or fails on the same objects as before. A wrong obj2 still throws ClassCastException, and a null still passes the cast. The scope argument is checked before the flags are read, through the getClass calls in cases 12, 13, 15 and others, and that null check on obj is untouched. The flag masks, such as the (intValue & 6) == 0 checks in cases 2 through 7, 27 and 28, are unchanged. So are the singletons that each case reads. Cases that never take a composer, like the HttpRequestRetryConfig case and the one returning viewInfo, need nothing. One case needs a closer look: in case 0 the composer is downcast to q0_2. That only keeps compiling if q0_2 still extends or implements the renamed type, so I need to check that relationship after the rename.

This cannot be done in one file. The type declaration itself has to be renamed, and every reference across the project has to follow, or the build breaks. The ones I know of so far are l0_2.a, which takes a composer parameter, and the two-argument lambda classes that cast their first argument to the composer: UserItemContent, ChatScreenLambda, VariantComposable, the other c_2 and e_2, MessageItemContent, u_2, ReceiveCodeBody, ControlsBarContent, MessageHeader, s_2, ChatFooterLambda, StyledTextFieldContent, TextBlockLambda and MessageBarContent. There is also the Kotlin class q0_2, which uses an as-cast. Further references probably exist in other files, so I'll search for the old name afterwards until none remain.

The cases that carry comments tying them together, cases 1 to 4 and 27, and the pair 5 and 6, all get the same edit. That keeps them in step as those comments ask.

For tests, the build passing is the main check. Beyond that, one test should invoke a few representative ids, for example case 1 with each flag combination, case 5 and the default markdown case, using a real composer. It should check that the same calls happen as before. A second test should pass a non-composer value as obj2 and pin down that a ClassCastException is still raised. A third should pass a null scope for case 12 or 14 and confirm that NullPointerException still comes before the flags are read.